The video gallery list shows wrong details for some files. When a video has no readable duration, or cannot be opened for metadata at all, its row fails to update, and a recycled row keeps the previous video's name, size and duration. The share and delete buttons may also still act on the old file. Each bind also leaves a media metadata reader open. Every row should always show its own file's name and size, show an empty duration when none can be read, and free the metadata reader after every bind.

Right now the bind method creates a MediaMetadataRetriever, calls setDataSource with Uri.fromFile(file), and reads METADATA_KEY_DURATION. It passes the result to Long.parseLong and formats it as "%d min : %d sec", all before it sets the name and size text or attaches the share and delete listeners. Everything sits in one try whose catch only logs. So when setDataSource throws, or extractMetadata returns null and parseLong throws, the rest of the bind is skipped. A recycled holder then keeps the earlier file's name, size and duration, and probably its click listeners too. The retriever is never released, so each bind leaks its native resources.

I plan to reorder the work rather than wrap each step in its own catch. Name, size and the two listeners depend only on the File, so they go first and cannot be blocked by a metadata failure. The retriever work moves to the end inside an inner try whose finally calls release(). That frees the reader on every path, whether or not setDataSource succeeds. I am not using try-with-resources because the retriever probably isn't AutoCloseable on every API level the app supports, and an explicit finally works everywhere. The parse and format stay outside the inner try, after release, so the retriever is not held while the string is built.

The outer catch must also clear holder.duration with an empty string. Otherwise a failing file still shows the duration of whatever video last used that holder. The comment on the parse changes to match: a missing duration now leaves the field empty instead of leaving old data. The size text keeps its integer division, so anything under 1 MiB still reads "0 Mb". The debug log before setDataSource stays. Other things could still go wrong between the listener setup and the metadata read, and those still need a look, but the duration work itself no longer blocks the row.

A test should bind a holder first to a normal video and then to a file with no duration metadata. It should check that the second bind shows the new name and size, the share and delete listeners belong to the new position, and the duration is empty. A file that setDataSource rejects outright should give the same result. A well-formed 125000 ms video should still read "2 min : 5 sec". If the retriever can be observed, release should be called once per bind on both the success and failure paths.